The main activity and its helpers have gathered lint warnings and dead code that make the flow harder to follow. There are unused imports and locals, such as a Resources object that is fetched and never used. Views are cast needlessly from findViewById. Temporary HTML strings are assigned once and copied straight into the result. currLevel is set twice in a row in the background task branches. Related classes cast the context through Activity before reaching MainActivity. I want this tidied so the code is easier to read and the warnings go away. Every screen, title and navigation level must behave exactly as it does now.

In MainActivity today, onCreate casts the results of findViewById to WebView and Toolbar. With the generic findViewById in current AppCompat those casts are redundant. The navigation handler copies currRoom into a local barcode just to pass it to task. It also builds tableOrderHTML only to hand it to loadDataWithBaseURL. The notification code calls getResources() into res and never reads it, which is why the Resources import exists. None of this changes behaviour, but each one is a warning or a line a reader has to check for no reason.

The AsTask background method has more of the same. The getOrderList branch starts tableOrderHTML as "Error", fills it from buildHTML.makeOrderList, and copies it into ans. The catch block already sets ans to "Error", so the initial value does nothing. getRooms sets currLevel = 1 twice around the uri assignment. It also sets ans = "getRooms" and declares tableCellsHTML = "Error" before the real work. getWHlist writes currLevel = 1 and then, after the uri assignment, currLevel = 0, so only the 0 matters. It also routes the literal "getWHlist" through a temporary. I'll assign ans directly from the builder calls and drop the dead first writes to currLevel. I'll remove the unused locals and the Resources import.

The one removal I need to check before dropping it is ans = "getRooms" at the top of that branch. It only goes away safely if every path further down assigns ans. The try and catch around makeRoomList both do. There is an outer conditional around that block, probably covering the case where no orders are checked, and its else side still needs a look. If that path leaves ans alone, ans would no longer read "getRooms". onPostExecute, or whatever inspects the result, could then act differently. If it turns out not to assign ans, I'll keep an explicit value there rather than change what the caller sees.

The same pattern sits in the sibling classes, and I want them consistent. myWebClient's constructor casts context to Activity into a local that is never used. shouldOverrideUrlLoading casts to Activity and then to MainActivity, and it passes the Activity-typed reference to task. task does the same double cast in doInBackground and onPostExecute. A single cast straight to MainActivity says the same thing, and the Activity imports go with it. In myWebClient, the task constructors then get mActivity instead of activity. That is the same object, so it works as long as task's constructor still accepts it. Its Context-based reference field suggests it takes a Context, but that is worth confirming. In task's getCardInfo handling, currRack is assigned from jsonObject2's "rack" twice with no intervening change. The second write is redundant.

I'm not inlining more aggressively than this or restructuring the branches. The goal is a change a reviewer can check as behaviour-preserving line by line. The string-literal arguments and branch shapes stay as they are, since touching them would widen the review.

For testing there is no new logic, so the checks should confirm nothing moved. Starting the activity should still request getWHlist and leave currLevel at 0 with the title "Старт". Opening an order list, then rooms, then a room map, then a cell should produce the same HTML pages and titles as before. Going back from details to level 4 should still reload the goods list. An unreachable service should still yield "Error" from each AsTask branch. The build should also come out free of the unused-import and redundant-cast warnings these files had.